Two edge cases in the RTMP request/response handling misbehave. A response flagged not to send its body (for example, one with a body appended and then setSendBody(false)) should declare as its content length exactly the header bytes it writes, not a length that counts the unsent body. A request header decoded when there is no path, with every argument null, should not fail and should keep the request classified as tunnelled (protocol 3). Wrong lengths can stall or confuse the transport that relies on them.

RtmpResponseEncoder.encode hands the output one ByteBuffer whose extra is a FastMinaMessage carrying the buffers to write and a declared content length. For a header-only response, the declared length probably still comes from the body that was appended, while the buffers hold only the header. The transport would then expect bytes that never arrive. Separately, RtmpRequestMessage.decodeHeader probably assumes a path or session is present and either throws or reclassifies the message when they are null. A request with no path should simply stay a tunnelled one.

I want the declared length to follow what is actually queued: the total remaining bytes of the buffers in the FastMinaMessage. Deriving it from the buffers, rather than clearing the body when sendBody is false, keeps the response's body intact for any caller that still reads it, and it cannot drift if the header format changes. The header-only case must still produce a non-empty write, so the length is positive and there is exactly one buffer handed to the output. For decodeHeader I plan to guard the null inputs and leave the protocol as it is, so it stays at 3.

The tests belong in RtmpHandshakeTest. One decodes a header with all-null arguments and checks that getProtocol() returns 3. The other appends "abc" to a response, turns sending off, and encodes it through a capturing ProtocolEncoderOutput. It checks that one buffer is written, that its FastMinaMessage holds more than zero bytes, and that getContentLength equals the sum of those buffers' remaining bytes. The test imports WriteFuture, ProtocolEncoderOutput and FastMinaMessage.